The BLIK authorisation result screen does not build and is hard to read. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which status text, success and failure icons, failure buttons or OK button to bind. The transaction callback it overrides uses an unclear listener type and method name. The screen should bind its views explicitly and use the standard Volley response listener, matching the base BLIK activity, so it compiles and can be maintained.

Today `BlikAuthResultActivity` declares five views with a bare `@BindView`. ButterKnife needs a resource id there, so the fields cannot be bound as written. I give each one its layout id: `R.id.trx_status_info`, `R.id.iv_status_success`, `R.id.iv_status_failure`, `R.id.fauilure_btns` and `R.id.ok_btn`. The failure-buttons id is spelled oddly, and I still need to check it against the layout rather than "fix" it here. The callback override returns `o.b_2<TransactionResult>` and implements `a(result)`, from the unclear `c.a.a.o` import. I replace this with `Response.Listener<TransactionResult>` and `onResponse`, which is the Volley listener the rest of the API layer moves to as well.

This override has to change in step with `AbstractBlikAuthActivity`. That class switches `createTransactionCallback` to the same listener type, and `PlanetApi` now takes `Listener` parameters. A mismatch would break the override and the `super` call. Because the same rename runs across many classes, I keep the logic exactly as it is. The parent callback runs first and stores both refs and dismisses the progress dialog. After that, the open `BlikAuthActivity` is finished only when its `getIssTxnRef()` equals the result's. Other subclasses and callers of the old type probably need the same treatment, and I still need to check them. A test should confirm the result screen inflates with every bound view non-null. It should also confirm that delivering a `TransactionResult` calls the parent behaviour and closes `BlikAuthActivity` only when the issuer refs match.